The stay-booking UI tests wait for the phone-binding flag to be set after sign-in before tapping the homestay or hotel tile. That wait no longer matches how sign-in works, so opening the list should start straight after sign-in.

Today `openList` in `StayJobTest` signs in, then calls `settle { App.hadBindPhone }` before clicking either the "酒店" item in `rv_project` or the `homestay` view. That is the only use of `App` in this file. The phone-binding state is probably now handled elsewhere, either inside `signIn()` or in how the app tracks binding. If so, waiting on that flag here is redundant, or it could hang until timeout when the flag is never set. I'm removing the wait and the now-unused `App` import rather than swapping in another condition, because the next step already blocks on `next()` returning a `HomestaySearchActivity`.

I still need to confirm that `signIn()` leaves `MainActivity` ready for clicks, so the tap on `rv_project` or `homestay` doesn't race the home tab loading. Both test paths should be checked, `hotel` true and false. Each should reach the search screen and the list for the typed text without the old wait.